Every Robolectric test class (OrdersTest, PaymentTest, StartTest, MoreTest, AccountTest, LoginFastActivityTest, OrderingTest) carries its own identical copy of the code that starts the LhHouseApiServer before the class and stops it afterwards. This setup should live in one shared place, so that a change to server startup is made once and a new test class cannot forget it.

Right now OrdersTest declares a private static LhHouseApiServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. Each of the other test classes repeats exactly the same lines. There is already a shared helper, AppTest, but it is a final class of static helpers: await, and login, which tests call as AppTest.login. Because it is final, the tests cannot inherit anything from it. I'll make AppTest abstract and move the protected static server field and the two JUnit lifecycle methods into it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets a fresh server for its run. I prefer this to a JUnit rule because it keeps the same shape as the existing methods.

Then each test class extends AppTest and drops its own copy, along with the LhHouseApiServer, BeforeClass and AfterClass imports. StartTest still refers to LhHouseApiServer elsewhere, so it keeps that import. The existing AppTest.login and AppTest.await calls keep working unchanged. Nothing new needs testing. The whole suite should pass as it does today, which confirms the server still starts before each class and stops after it.